The URL helper class in the web module still depends on the old logging library and on the old BBS URL helper for pulling the forum ID and post ID out of a post-detail URL. The rest of the web and download code is moving to the newer app logging and utility packages, so this class should use the same logging and the current bridge-level URL parsing. Behaviour must not change: post-detail URLs should still give the same forum and note IDs, and the http-to-https rewriting should log as before.

Today UrlUtils builds a BBSInfo for post-detail links. It sets the URL and the title "帖子详情", then fills the forum ID and note ID through BbsUrlHelper.getForumId and getNoteId. The replaceHttp2Https path logs through LogUtil.logVerbose from lib.base.log. Other classes in this migration, such as X5ChromeClient and DownloadService, now import app.log2.DLLog in place of the older LogUtil variants. This class should follow them so the old logging library can eventually be dropped.

Logging is a direct swap. DLLog offers logVerbose with the same (tag, message) shape, so the three calls in replaceHttp2Https keep their messages word for word. For the ID extraction I call the bridge package's UrlUtils.extractSegment for the forum ID and extractPageId for the note ID, and I remove the BbsUrlHelper import. That bridge class has the same simple name as this class, so I use the fully qualified name com.obdera.web.bridge.UrlUtils at the call site. An import would clash with the enclosing class name. I still need to check that extractSegment and extractPageId really return the same values getForumId and getNoteId did, for the same URLs. That includes URLs with no ID segment, where the old helper may have returned an empty string or null.

Nothing else in the class should change. The https rewriting logic, the exception handling and the BBSInfo title stay as they are. A test should feed a few representative post-detail URLs through the routing path and check the forum and note IDs. It should also cover malformed or ID-less URLs, and check that replaceHttp2Https still returns https input unchanged and rewrites plain http.